The applicant date-of-birth display text fetches its format string and its age plural by hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated, and the code does not show which text is meant. It should refer to those resources by name.

Right now the date-of-birth display method in LorleRioApplicantUiState calls context.getString(2132018986) and getQuantityString(2131886096, currentAge). It formats the date with DATE_TIME_FORMAT_3 and passes the formatted date, the age and the plural word. Raw integer IDs depend on one specific build of R. If a resource is added or reordered, the numbers can point at different text or at nothing, and no compiler error appears. The same numbers show up in DriverUiState, NomineeUiState, PersonalHomeAssistantEmployerDetailUiState, the student date picker listener and DateOfBirthPickerListener, so I am changing them all together to keep the text consistent.

I will import the app's R class and use R.string.date_of_birth_picker_listener_text and R.plurals.date_of_birth_picker_listener_count. Caching the integers in local constants would not help, because they would still go stale. The three format arguments and their order stay the same, so the output does not change. I still need to check that both named resources exist with matching format specifiers. A test should check that ages 1 and 30 produce the expected singular and plural word forms with the formatted date.